Several places in the wallet SDK pass bare integers to Android and JCE APIs: the mode for `getSharedPreferences`, the mode for `Cipher.init`, the flags for `Base64` encode and decode, and the purpose mask for the fingerprint key builder. A reader has to remember that 1 means encrypt, 2 means decrypt, and so on, which makes the encryption helpers hard to review and easy to get wrong when they are edited. These calls should state their intent through the platform's named values. Behaviour and stored data must stay exactly as they are, so values already saved keep working.

In the encrypted preferences class, the constructor opens its store with `getSharedPreferences(name, 0)`. The decrypt and encrypt helpers call `cipher.init` with 2 and 1 and pass 0 as the `Base64` flag. `initCiphers` initialises `encryptCipher` and `ecbCipher` with 1 and `decryptCipher` with 2. Nothing is broken at runtime. The problem is that only someone who knows the constant tables can tell which direction each cipher runs. The same pattern shows up in `WalletSdkConfig`, which opens its preferences with 0, and in `FingerprintAuthHandler`, which builds its key with a purpose of 3.

I will replace each literal with the named constant that has the same value. `Context.MODE_PRIVATE` is 0, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0, and it has to be the `android.util.Base64` class, because the two-argument `decode(value, 0)` only compiles against that class. For the key purpose, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` gives 3. Because the values are identical, the compiled behaviour does not change. Preferences written earlier stay readable, and ciphertext produced before still decrypts. I am deliberately not changing the algorithms, the IVs or the key derivation. Doing so would alter the output format and strand existing data, and it belongs in a separate effort.

Several other things have to change with this. `FingerprintAuthHandler` needs an import for `android.security.keystore.KeyProperties`. `Context` and `Cipher` are probably already imported in this class, since both are used here, but I should check the imports so the build does not fail. A test should encrypt a string and decrypt it back through the helpers and get the original. It should also decode a value stored before the change and confirm it matches. Finally, it should check that the preference file still resolves under the same name.